When a live room is loaded after another one, or its details are refreshed, it can still show intro or image-text pages carried over from earlier data. A room that has neither should show only its main page. The slide list should also not be fetched twice at once.

In LiveRoomViewModel, handleRoomDetails resets mIntro but never clears mHaveIntro, mHaveRecommend or mHaveImgTxt. It only sets each flag to true when the matching navList entry has status 1. So once any details response turns a flag on, it stays on for every later response, and the pager keeps building pages the current room does not have. I clear all three flags at the top, next to mIntro. That way each response decides its own pages and nothing leaks across.

The subscriber also calls handleRoomDetails and publishes mRoomDetails before it parses the time range. Observers reacting to that LiveData can therefore read the previous range. I move both calls after the try/catch so the range is set first. The early return on null data still keeps the previous values.

Separately, loadLiveRoomList can start a second querySlideList while one is still pending. I guard it with a loading flag and clear it in doFinally, so success, error and dispose all release it.

The test should check that a room with no intro or image-text ends up with a view_pager adapter count of exactly 1.